Config can't be used off-device. reset, refresh, getLanguage and getLocaleTag, plus the private locale loader, are declared native. The constructor calls refresh, so even creating the singleton fails wherever the native library isn't loaded, for example a Robolectric test that starts the app against a local backend. I want Config to work in plain Java. It should collect the package, version, channel, app key, device, environment, server URL and locale values itself, and reset should re-read them. Then the app's start can be run and checked in JVM tests.

Today the private constructor calls refresh, and refresh, reset, loadLocale, getLanguage and getLocaleTag have no Java body. Only getServerUrl and getEnvironment return plain fields. So the first getInstance call depends entirely on native code, and so does anything that asks for the language or locale tag. Under Robolectric that code isn't there. The app start that the new AppStartTest follows goes through this class early, so it probably breaks right at Config.

I'll write each method in Java. I won't compute values lazily in the getters, because the constructor's contract is that the instance is filled in before it is published. refresh keeps doing all the work. It reads the context from WMApplication.getAppContext, the package name from the context, and versionName and versionCode from the PackageManager. It takes UMENG_APPKEY and UMENG_CHANNEL from the meta-data, with the channel defaulting to "official" when the meta-data is null or the key is absent. It also reads brand, model and OS release from Build, the device id from DeviceInfo, "release" or "debug" from BuildFlags, the server URL from AppDataStore.getSystemInfo, and the locale from LocaleUtils. A NameNotFoundException falls back to empty version strings and the "official" channel. retryCount and cacheDays get 3 and 7. loadLocale turns the current locale into a language tag, and getLanguage returns the stored value. getLocaleTag asks LocaleUtils for the Chinese script code, "zh-hans" or "zh-hant", rather than caching it, so it follows the current setting. reset clears environment, serverUrl, locale and language and then calls refresh.

Other parts need a look. LocaleUtils must offer getCurrentLocale, getLanguageTag and getChineseScriptCode. DeviceInfo.getInstance().getDeviceId() and BuildFlags.isReleaseBuild() must exist and work under Robolectric. AppDataStore.getSystemInfo should probably return something usable when the wm.server property points at the local backend. The constructor comment about the static initializer binding the native refresh no longer holds and needs rewording. Config also needs the Android and project imports.

A test should check the following. getInstance succeeds in a Robolectric run. packageName matches the context's. channel is "official" when the manifest gives none. environment is "debug" for a non-release build. getLanguage equals the language tag of the current locale. After the locale changes, reset picks up the new values. The app-start test reaching the main screen covers the integration path.